The account screen is hard to follow. The method that opens the phone-number screen is called `saveDataToCloud`, but it saves nothing. The list rows get their display type from the bare numbers 1002 and 1005, and nothing says what those numbers mean. The other "My" screens use the same numbers. A reader has to find the adapter to learn which row layout each value picks. I want the account screen and its sibling screens to say what they do, through honest names and readable row types. Behaviour and appearance must stay exactly as they are today.

Today `MyAccount` builds four `AttributeInfo` rows. The user-name and phone rows get `nType = 1002`, and the password and exit-account rows get `nType = 1005`. Two places call `saveDataToCloud`: the `MSG_REFRESH_DATA` handler, after `refreshData()` and `notifyDataSetChanged()`, and a click on `ITEM_ACCOUNT_PHONE_NUM`. That method only starts `ModifyAccountPhone`. When `mPhoneType == PHONE_TYPE_ADD` it passes "phone_type" as "add", and otherwise it takes the other branch. So the name misleads: it suggests a network save, when the method only navigates. The numeric types force a reader to open `AttributeInfoAdapter` to learn which is the editable-content row and which is the row without a value.

I will rename the method to `openModifyAccountPhone`, which says what it does, and update both call sites. I am keeping the refresh handler's call as it is, because this is a readability pass, not a behaviour change. Whether a data refresh should open the phone screen at all needs its own look. For the row types I will use named constants on `AttributeInfo`: `ATTRIBUTE_TYPE_CONTENT_EDIT` for 1002 and `ATTRIBUTE_TYPE_CONTENT_WITHOUT_VALUE` for 1005. They live on the model class, not as private constants in each activity. That way every screen that fills `nType` shares one definition, and the adapter can probably switch on the same names.

The main risk is value drift. The constants must equal 1002 and 1005 exactly, or rows silently fall into the wrong layout. The same substitution has to reach every other place that sets these numbers: `MyFamillyActivity` (member rows, the add row, newly created roles), `MyFragment`'s menu list, and `MySettingActivity`'s settings rows. I will grep for any remaining literal 1002 or 1005 assignments to `nType` and for comparisons in the adapter. While in those files I will fold in the small matching clean-ups: `Build.VERSION_CODES.KITKAT` in place of 19, menu ids through `MENU_ITEM_RENAME` and `MENU_ITEM_DELETE`, and `toast` in place of `tag` as a variable name. None of these changes behaviour.

A test should show that each row on these screens still renders with the same layout as before. It should also confirm that tapping the phone row still opens `ModifyAccountPhone` with "phone_type" set to "add" when the phone type is add. Finally, it should confirm that the password and exit rows behave as before.